The in-call controls test only covers the headset toggle on a voice call. It should also check that a video call connects with audio on the headset, and that the video call screen's menu can switch the headset off. Video calls have no headset button, so this path is untested today.

Right now the test sets up the proximity sensor and headset, logs in as alice and places a voice call. With the headset linked, it taps btnBluetooth and checks that the audio mode returns to MODE_NORMAL, then ends the call. Video calling is never exercised. The video call screen has no headset button, and the headset is toggled from its menu instead, so none of the current steps reach that code. A video call probably needs cameras and a Wi-Fi connection, so the setup should also call Phone.cameras() and phone.onWifi() before launch.

After the first call ends, I wait for UserProfileActivity and tap btnVideoCall. Then I wait for CallScreenActivity, and wait again for the mode to be MODE_NORMAL, which signals a connected call on the headset. The state is asynchronous, so I use waitFor for these checks rather than asserting straight away. Choosing the "Bluetooth" menu item should then move the mode away from MODE_NORMAL. Finally I end the video call.